When either input list is null or empty, `mergeModuleItems` in `ColumnModuleHelper` can crash instead of returning a list. This happens when `newItems` is null, or when it is a read-only or non-ArrayList `List`. It should always return a non-null list that callers can use. A null `newItems` should give an empty one.

In the early-exit branch, `mergeModuleItems` does an unchecked `newItems as ArrayList<ModuleItemEntity>`. The function's return type is a non-null `ArrayList`. If `newItems` is null, the cast to a non-null type throws. If it is any other `List` implementation, such as one from `listOf` or `emptyList`, the cast throws `ClassCastException`. The existing comment even admits the function can return null despite its signature.

I want to keep the cheap path where possible. If `newItems` is already an `ArrayList`, I return it as is with a safe cast. Otherwise I copy it into a new `ArrayList`. A null `newItems` becomes an empty `ArrayList`. The element type is nullable in the signature, but I don't filter null elements here. That leaves the early-exit handling of nulls inside the list as it is today.

Tests should cover:
- null `newItems` returns an empty list.
- An immutable `newItems` paired with empty `oldItems` returns an equal `ArrayList` without throwing.
- An `ArrayList` input returns the same instance.